DownloadHandler stores its scope as an app.state.CoroutineContext, which is unclear and does not match what callers hand it or how it is used to launch work. The handler should take and hold a real kotlinx.coroutines CoroutineScope, so download work launches on the caller's scope like related handlers.

Today DownloadHandler imports app.state.CoroutineContext and types both its public scope field and the last constructor parameter with it. What that type really is stays unclear. Related handlers such as MultiCaseAction are moving to pass kotlinx.coroutines.CoroutineScope into BuildersKt.launch. So keeping the old type here would leave this handler out of step and would probably force casts or mismatched call sites. The fix is only to change the type of the field and the parameter to CoroutineScope and swap the import. The parameter keeps its name coroutineContext, which reads oddly but is harmless, and everything else stays as it is.

Every place that builds a DownloadHandler still needs a look, to confirm it passes a CoroutineScope. Any launch inside invoke() also needs a check that it treats scope as a CoroutineScope. A test should build the handler with a test scope and assert that download work launches on that scope.